When a draft is swapped on a trade bill through a change bill, the replaced draft's lock log has to be filled in on the change bill by hand, and the incoming draft never gets locked on behalf of the trade bill. Saving a change bill should pick up the replaced draft's log from the trade bill entry by itself. It should also lock the incoming draft for the incoming amount, so that after audit the trade entry points at a live log.

Today the test helper `change` reads `billlogid` from the second `entrys` row of the trade bill and puts it into `b_billlogid` itself. That only works because the test supplies what the save operation ought to work out. A save service is coming that matches each `bechange_entry` to the trade bill entry with the same draft and copies across `billlogid` and the entry id. For `havechange_entry` rows with no log yet, it locks the draft under the trade bill's id, type and number and writes the log back. So the fixture should stop passing `b_billlogid` and give only `b_draftbill` and `b_billamt`. Then the test exercises that lookup and does not go around it.

The audit test should then check the incoming side as well. D4 should show the expected amounts, 50000 and 10000 through `assertDraft`. The first live log of D4 should be the `billlogid` now on row 1 of the trade bill. The existing checks stay as they are: D2 is fully released with no live logs, and D1 keeps exactly one. I still need to confirm that the save operation is registered for the change bill in the test setup. I also need to check that `liveLogs` returns D4's trade-bill log first.